The template category model now reports whether a category is the user's own ("my template") through a method instead of a property. PetDanceViewModel still reads it as a property, so it no longer builds. It needs to build again without changing which category gets picked.

There are two places in this view model that read the "my template" flag on a category. The first is the default selection after an upload: it takes the first category that is the user's own, and otherwise falls back to pickDefaultCategory. The second is pickDefaultCategory itself. It returns the first category that is not the user's own, or list.first() when every category is. Both read isMyTemplate as a property. The category type now exposes it as isMyTemplate(), probably because the value is derived from other fields. So both call sites have to call it.

The fix is only the call syntax. The selection logic and the rule that pickDefaultCategory gets a non-empty list stay as they are. The activities, callbacks and loaders that read the same flag need the same edit. A test should pin the examples in the comments. Own id 3 with public id 5 picks 3. Public 5 with public 8 picks 5.